Deleting a project from the projects list via long-press can act on the wrong project. After rows are scrolled, recycled or shifted, the menu and confirmation dialog should always name and delete the project that was actually long-pressed, never a neighbour.

In onCreateViewHolder the row view gets its context-menu listener, ProjectsAdapter$2, once per view holder. That holder is recycled across many projects, so anything tied to it when it is created goes stale. If $2 captures or resolves the project too early, or resolves it again later at click time, the menu can show or delete a project other than the one pressed. I still need to confirm exactly which of these $2 does. Rather than patch the unclearly named class, I'll use a named listener, ProjectsAdapter$ProjectContextMenuListener. It reads vh.getBindingAdapterPosition() when the menu opens and builds no menu if the position is negative. It takes the key from mProjectsList and the metadata from getItem at that moment.

Those captured values go to a delete-item listener, so the confirmation dialog names and deletes that exact project even if rows move while the menu or dialog is open. Setting the listener in onBindViewHolder would also work, but it allocates on every bind, and reading the position at click time could still pick up a shifted row. I need to check that mProjectsList and getItem are reachable from the new class, and whether $2 becomes unused. Tests should check three things. After scrolling, a long-press shows the right project name. Removing a row before confirming still deletes the captured project. No menu appears when there is no position.